The Moshi JSON adapters for the analytics context and event classes, OffsetPaginationContext among them, call the reader and writer through short names like f(), m(), c0(), m0(), p0(), k(), j(), I() and o(). It is unclear what these do, and they probably don't match the public JsonReader/JsonWriter API. The adapters should use the readable streaming methods so the code is clear and easy to maintain. Serialized output and parsing behaviour must not change.

Today fromJson opens the object with f(), loops while m() is true, and maps each key with c0(this.options). For an unknown key, the -1 branch calls m0() and then p0(). It closes with k() before checking that page and then per_page are present. toJson uses j(), I("page"), I("per_page") and o(). From how each call is used, the mapping is clear: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll rename each call one for one. Nothing else about the adapter changes. The boxed Integer null markers, the rule that page is checked first when both keys are missing, the missingProperty errors and the "value_ was null" message all stay as they are.

The same renaming has to happen in RecipeContext, FirebaseCampaignContext, InteractedUserContext, PremiumOnboardingContext, CookbookHubViewEvent and the other adapters that use these names. A partial sweep would leave calls that probably don't resolve. Tests should round-trip OffsetPaginationContext with page and per_page set to 0 and check the key names. They should also check that unknown keys are skipped without error, that a missing page is reported before a missing per_page, and that a repeated key keeps its last value.